The camera fragment stores and checks the flash setting with the bare numbers 1 and 0. The camera engine is meant to own what those values mean, so the fragment and the engine can drift apart without anyone noticing. The saved flash preference and the flash icon state should use the engine's own named flash-mode values, with no change in behaviour for users.

Right now, when the flash button is tapped, `toggleFlash` gives back a boolean and the fragment writes 1 or 0 through `MMKVHelper.setFlashMode`. On startup it restores the icon with `getFlashMode() == 1`. `Camera2Engine` keeps its own `mFlashMode`, which starts at a literal 0 with a comment saying off is the default. The meaning of "1 = on, 0 = off" therefore lives in at least two places as magic numbers. The fix is to have `Camera2Engine` declare `FLASH_MODE_ON` and `FLASH_MODE_OFF`. Its default and the fragment's write and compare then all use those names, and the fragment imports `Camera2Engine` for them.

I am putting the constants on the engine and not in a separate constants holder, because the engine is what interprets the mode. The preference store is only a carrier for it. The values must stay 1 and 0 so that settings users have already saved still read correctly. A test should show that toggling on stores the ON value, toggling off stores the OFF value, and a stored ON value brings the icon back as active. Other readers of `getFlashMode`, probably inside the engine or the preview view, still need a look to make sure they don't compare against raw numbers.